When an order or inquiry is submitted from the add-order screen and the request fails, for example with no network, the Add button does not come back from its progress state. The user is stuck and cannot try again. After a failed send the button should return.

In onFailure the fragment calls loadingProgress.toggleButtonProgress with the btnProgress LinearLayout first and the btnAdd Button second, passing false. The doc on startSubmit says the button enters its progress state before the request and returns to normal afterwards. So the argument order here is probably reversed against what toggleButtonProgress expects. I still need to confirm that order against startSubmit and the onResponse path. With the order reversed, the failure path never restores btnAdd and the user has no way to retry. The fix is to pass the button first and the progress layout second, the same order the other calls likely use.

The failure callback can also arrive after the fragment's view is gone, and requireView() would then throw. So onFailure should return early when view is null. I'll update the doc to say the button is restored in onResponse or onFailure. A test should send the inquiry while the backend is offline, check that btnAdd is shown again, then send again and see it succeed.